The settings model and the collection info screen factory have had their APIs reworked. Onboarding eligibility is now read as a property rather than through a method call. The collection screen now takes an optional title and avatar and a "from tab" origin in place of the old "level" argument. The deep-link handling in the base screen still uses the old calls, so it no longer fits these APIs. It needs to be brought in line so that event, person, place and compilation links, and the review prompt, behave exactly as before. Compilations should still open as a bottom sheet from tab 3.

Today every deep-link branch in the base screen reads the app settings row and calls `state.isOnboardingPossible()`. This covers "event", "person"/"persone", "place", "compilation" and the in-app review action. In all but the review action, only when onboarding is not possible does it clear the pending links through `deepLinkDao()?.nuke()` and open the target. The compilation branch builds its sheet with `getCollectionInfoScreen(id, isBottomSheet = true, level = 3)`. Both of these now clash with the reworked APIs: the settings object exposes `isOnboardingPossible` as a property, and the collection factory has dropped `level`. The splash view model is being updated the same way, with the property read and `instance` used instead of `getInstance()`.

The fix is mechanical. I switch each onboarding check to the property form and keep the negation and control flow as they are. For compilations I pass `fromTab = 3`, which keeps the old value of 3 that the nearby comment documents, and I update that comment to talk about the tab. A deep link only carries an id, so I pass `title = null` and `avatar = null` explicitly. I do this rather than rely on defaults, because I'm not sure the new signature provides any. The screen will probably have to load those details itself, and that is worth confirming.

The edge cases stay as they are. An id that fails to parse (`toIntSafe()` giving -1) still opens nothing, and links are still cleared before showing so the combined flow can't reopen the screen. The review branch still nukes before it checks onboarding. A test should check that a compilation link opens the collection sheet with tab 3 and null title and avatar. It should also check that nothing opens while onboarding is possible.